Turning a local File into a shareable URI goes through several different app.util3 helpers, depending on the screen: the photo picker, video capture and feedback attachments. Each may produce URIs a little differently. All of these places should get file URIs the same consistent way.

In SelectPhotoHelper, once a photo with non-zero EXIF rotation has been rewritten and saved, dataUri comes from ImageRotationUtils.correctOrientation(activity, file). At that point the surrounding code has, as far as I can tell, already handled the rotation and written the file. So all this call needs to give back is a URI for that saved file. Judging by its name, correctOrientation may do more than that, and it ties this class to one more util3 helper. I'll switch it to the same single getUriForFile helper I'm moving VideoCaptureListener (off UriUtils.getFileUri) and FeedbackActivity (off FileProviderHelper) onto. I'll also drop the ImageRotationUtils import.

The shared helper is not imported here. I need to confirm it resolves from this class's package, or add the import. I also still need to check that correctOrientation did not do any rotation work that the saved file now lacks.

A test should pin down that after a rotated image is saved:
- dataUri points at that saved file;
- it is the same URI scheme the other call sites produce;
- the picture is not rotated a second time.